After the live stream screen is closed, the presenter keeps receiving chat, heart, room-event and gift messages from the RxBus. A message-send callback that returns late can also still reach a view that is gone. This leaks the screen and can crash the app. The presenter should stop reacting once its view is torn down.

In preInit the presenter subscribes to RxBus.getDefault().get(SignalNewMessage.class) and observes it on the main thread. Nothing ties that subscription to the view's lifetime, so it outlives the screen. It keeps the presenter and view alive and keeps dispatching messages into them. The send callbacks, onSuccess and onError, call mView.sendMessage without condition, even though the view may already be detached when RongIMClient answers.

The base presenter probably provides lifecycle(...) and isActive(); that still needs a look. I'll wrap the RxBus observable in lifecycle() so it ends with the view, instead of holding the Subscription in a field and unsubscribing by hand. The async callbacks can't be wrapped that way, so they get an isActive() check before touching mView. The RxBus.post in onSuccess stays unguarded, which is harmless once the subscriber is gone. A test should check that no SignalNewMessage reaches the view after detach, and that a late send result does not call sendMessage.